Several service classes cast values to types they already have: task query results cast to Task or HistoricTaskInstance, and a JSON read result cast to Map. These casts add noise and produce redundant-cast warnings. They should go, with behaviour left exactly as it is.

In GwfRuntimeService, both rollbackTask and the method just after it look up the current task with taskService.createTaskQuery().taskId(tid).singleResult() and cast the result to Task. The typed query API probably already returns Task from singleResult, so the cast does nothing at runtime. It only clutters the line and triggers IDE or compiler warnings. The same pattern shows up in GwfTaskService.getPidByTid, for both the Task and the HistoricTaskInstance lookups. In ProcService a raw (Map) cast sits on a readValue result that is assigned to a Map<String, Object>.

I'm only dropping the casts. I'm not reworking these methods, for example adding a null check on taskEntity before getTaskDefinitionKey, because that would change behaviour and belongs in its own change. I'm leaving the cast to ProcessDefinitionEntity alone because it narrows an interface type and is still needed. The ProcService readValue line needs a check that it still compiles, since removing the raw Map cast may leave an unchecked conversion. No new tests are needed. Existing rollback and pid lookup tests should pass unchanged.